Limit lines on an axis do not reliably show where, or in what colour, they are configured. A limit line set to, say, 30 on an axis running from 0 to 100 should stand at that value's position, drawn in its own line colour. Disabled limit lines should still be skipped. Charts that mark thresholds are misleading until this works.

The renderer test for AxisRenderer only ever adds a default LimitLineConfig plus a disabled one. It then expects a single limit-line rect at x = 10, the left edge of the content area, and an empty pixel at (70, 60). So nothing checks that the line follows `limit` or uses `lineColor`. A renderer that pins every line to the axis start or paints them all in one shared colour would still pass. I need to check the drawing code to see which of these it does. Probably it skips mapping the limit value through the computed axis range, or takes the paint colour from the axis instead of the individual config. The fix belongs in the renderer, so that each line is placed by transforming its own value and painted with its own colour. Adjusting the test alone would fix nothing.

The test should use a non-default limit: 30 in GREEN, with the axis computed over 0 to 100. It should pin three things. The reported rect is (70, 10, 70, 110), so only the enabled line is reported. The pixel at (70, 60) is GREEN. A pixel away from any grid or limit line, such as (110, 60), stays empty. The existing axis-line and grid colour checks stay as they are.